The schedule pick-up detail screen has three problems. In the read-only view it offers the call and delete actions even when the active call has already been received. Each time the member list is set up again, another divider is stacked on the list, so the lines get thicker. When a call is rescheduled with the calendar option turned off, the calendar event created before is left behind. The screen should hide actions that no longer apply, draw one divider per row, and keep the calendar in sync with the call.

The method that ends the edit mode hides addFromGroup, addNumber and mRescheduleCall, then always calls displayCallOption(). So the call and delete buttons may appear even when mSchedulePickUp.isActiveCallRecived() is true. I will only call displayCallOption() when the call has not been received. When it has, I hide mCall and mDeleteCall outright. Probably displayCallOption() has its own logic that I should not change for other callers. In initMemberView, a new DividerItemDecoration is added on every call, and RecyclerView keeps adding them. I considered moving the decoration into one-time setup, but a check that getItemDecorationCount() is zero is smaller and keeps the adapter and layout setup where they are.

In the reschedule save path, the current code only handles the case where the user wants the call on the calendar. It creates the event and stores mEvenetId. If the user turns the option off and the pickup was already on the calendar, nothing happens. I will add a branch for that case. It calls CommonUtils.deleteScheduleCallToCalender with the stored event id, clears the add-to-calendar flag, and resets the id to 0. This happens before StorageUtil.replaceScheduleCall, so the stored record matches the calendar. It is still worth checking how the delete helper handles an id it can't find. A test should cover: no call/delete buttons once the call has been received, one divider after the list is set up again, and no calendar event after rescheduling with the option off.